HistoryDayPresenter, like the other presenters, declares its lifecycle subject and its request observable with the unclear types c.k.c_2 and c.c_2. Nobody can tell what these are or what the API returns. Callers should pass a PublishSubject<ActivityState>, and the request should be held as an Observable, so the code reads plainly and matches the RxJava types.

Today HistoryDayPresenter keeps lifecycle as c.k.c_2<ActivityState> and takes the same type in its constructor. In requestDay it stores the result of getHistoryDay(accountId, "1") in a c.c_2<BaseResponse<HistoryDayData>>, then unsubscribes any subscriber still in flight. Those names are unclear, and that hides what the presenter works with. I will retype the field and the constructor parameter as PublishSubject<ActivityState> and the local as Observable<BaseResponse<HistoryDayData>>. The cancellation and the rest of the flow stay as they are. I could widen lifecycle to a plain Observable, but keeping PublishSubject matches the other presenters and is probably what the activities already create.

The same retyping goes through HistoryAllPresenter, HistoryWeekMountPresenter, ScorePresenter, ReportPresenter, NationalPresenter, PhysicalPresenter and LoginPresenter. LoginPresenter imports rx.subjects.PublishSubject, so this file needs that import too. The Observable import still needs a look. Every caller that builds these presenters has to pass a PublishSubject, so I should check the activities. A build should compile cleanly, and a test should show that a second requestDay still cancels the earlier subscriber.